Exporting organization split orders, or asking for the export total, fails when the request carries no filter. The filter JSON is parsed and the result is used straight away, so an empty or missing filter leaves nothing to work with and the export crashes. A request without a filter should export, or count, everything with the default query parameters.

In both exportFileOperationCommon and exportTotal, a fresh OrganizationSplitReportReDto is built and then overwritten by JSON.parseObject(commonReqDto.getFilter(), ...). If the filter is null or blank, parseObject probably returns null. The default instance is then discarded. The next use of the parameters throws a NullPointerException: in exportTotal that is the setPageSize(1) call, and in the export path it is the paging inside the batch lambda. The existing comment even says the parsed value "replaces the instance created above", so the default object exists but is never used as a fallback.

The smallest fix is to keep the parse and wrap it in Optional.ofNullable(...).orElse(...), falling back to the already-built default. That matches the intent the code already has. An explicit null check or StringUtils.isBlank on the filter would also work. The Optional form covers any null result from the parser, not just a blank string, and keeps each method on one assignment. I apply it in both methods so the count and the export agree. The comment needs rewording to say the filter only replaces the default when one is present. java.util.Optional has to be imported if the file does not import it already. A test should call exportTotal and the export path with a null filter and with an empty filter and expect no exception. A supplied filter should still drive the query conditions.